The guidelines screen's fragment, and several sibling fragments (program, rules, how-to-shoot, and others), use hard-to-read names for their view lookup helpers and cache field, names beginning with `_$_`. They also fetch view models through a needless untyped intermediate and a cast. Handler parameters are named `it`, which says nothing. I want these fragments to read like ordinary hand-maintained Android code, with clear, conventional names and typed view-model retrieval, so people can follow and change them. Behaviour on screen must stay exactly the same.

In GuidelinesFragment, `onActivityCreated` asks `ViewModelProviderHelper.forFragment(this).get(GuidelinesVM.class)` for a view model, stores it in a `ViewModel` local, and casts it to `GuidelinesVM` on the next line. It then observes the URL, calls `fetchUrl`, wires the close button, and sets up the WebView. All view access goes through `_$_findCachedViewById`. That method lazily creates the `_$_findViewCache` map, returns a cached view per id, falls back to `getView().findViewById`, and returns null when there is no view. `onDestroyView` calls `_$_clearFindViewByIdCache` so cached views never outlive their hierarchy. The logic is sound. The trouble is that the names are unclear and the cast adds noise.

Since `get` is passed the class object, it is probably generic and already returns the requested type. If so, I can assign straight to a `GuidelinesVM` local, drop the cast, and drop the `androidx.lifecycle.ViewModel` import, which nothing else in the file uses. I still need to confirm the helper's signature. If it returns a raw `ViewModel`, the direct assignment won't compile, and the cast would have to stay. ProgramFragment and RulesFragment follow the same pattern with `ProgramViewModel` and `RulesVM`, so they get the same treatment.

For names I'll use `viewCache`, `findCachedViewById` and `clearViewCache`. They say what the methods do and sit alongside `findViewById` without confusion. I considered removing the cache entirely and calling `findViewById` directly, or moving to view binding. But the page-load callbacks rely on the lookup returning null once the view is gone, and `onDestroyView` relies on clearing. Keeping the mechanism and only renaming keeps the change purely cosmetic and easy to review. The same goes for the close-button handler's parameter, which becomes `clicked`, and for the observers' `it` values, which become `program` and `rules` in the other fragments. These are local renames with no effect on behaviour.

The members are public, so anything that refers to `_$_findViewCache`, `_$_findCachedViewById` or `_$_clearFindViewByIdCache` by name has to move with them. Each fragment declares its own copies. ProgramFragment, RulesFragment, HowToShootFragment and the rest all need their fields, helper definitions and call sites renamed consistently, including the `ProgramFragment.this.` and `RulesFragment.this.` calls inside anonymous observers. I'll search the whole project for any leftover `_$_` references, including tests, before calling it done. While in RulesFragment, I'll drop the stray `rulesList.getContext()` call whose result is discarded, and spell the orientation as `RecyclerView.VERTICAL` rather than `1`. That is the same value, just named.

Edge cases should be unaffected, but I'll recheck each one. The null checks in `onPageStarted`, `onPageFinished` and `onReceivedError` must survive the rename, as must the `isForMainFrame` condition that limits when the bar is hidden. The click handler must still bail out when `getView()` is null. `fetchUrl` must still run after the observer is registered. The cache's lazy creation and null-view return have to behave exactly as before.

Tests should pin down behaviour, not names. Repeated lookups of the same id return the same cached view. After `onDestroyView` and a new view, the lookup returns views from the new hierarchy. With no view, the lookup returns null and page callbacks do nothing. The progress bar is shown on page start, hidden on finish, and hidden on a main-frame error but not on a sub-resource error. A fragment test that recreates the view can also check that the URL is fetched again each time.